The per-tick method in gameView is named hitCheck, but it mostly repositions and advances the falling items and respawns them past the bottom. The name misleads anyone reading the game loop or the tests. It should be renamed to say what it does.

Right now the timer's Runnable calls hitCheck, then counter and character, and starts backSound. Its doc comment says each item is drawn at its stored position and then advanced, so the view stays one step behind the field. An item respawns at a random X once its Y passes screenHeight. Catch detection goes through eat(), and it sits in code that adds 5 to score, plays the hit sound and sets food_aY to screenHeight so that the next step respawns the item. So hitCheck mainly moves things, and the name suggests collision logic. I'll rename it to moveItems and leave the body alone, because this is purely a naming fix.

Other places have to follow the rename. The call in the Runnable changes. So does the comment next to the food_aY = screenHeight reset, which names the step. GameViewTest calls game.hitCheck() directly, so those calls switch to moveItems. Since the method is public, I should probably search for any other callers. The existing assertions should pass unchanged: food_aY lands at 50f after a caught item respawns, and it advances by fallSpeedFood near the floor.